The scroll/pointer suspend-lambda file declares its own private copies of the coroutine-suspended marker and the state-error helper. It also carries imports that nothing needs or that clash with package-level names. It should use the package's shared helpers so it builds cleanly and stays consistent.

PointerWaitLambda nests two private objects. CoroutineSingletons just re-exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and StateErrors.fail throws an IllegalStateException with the given message. The file also imports kotlinx.coroutines.CoroutineScope and aliases unnamed.ResumeHandle as Continuation. These private copies shadow any package-wide declarations with the same names. The alias can probably collide with or hide a Continuation the rest of the package expects. Keeping per-class duplicates also means every lambda file ends up with its own slightly different sentinel and error helper.

I plan to delete both nested objects and both imports. References to CoroutineSingletons.COROUTINE_SUSPENDED and StateErrors.fail should then resolve to the shared package-level definitions. I still need to confirm those exist and that nothing in this file uses CoroutineScope by its short name. The behaviour has to stay identical. A test should check that a suspending step returns the very same object as Kotlin's COROUTINE_SUSPENDED, compared by identity. It should also check that an invalid resume state still throws IllegalStateException with an unchanged message.